Interview template names and other interview settings come from the bundled default app configuration, so configuration fetched from the server after login never reaches the interview arrangement screen. Templates should reflect the current configuration, the same one the rest of the app reads.

Today both loadTemplateNames and the method that resolves a template call AppConfigManager.loadDefaultConfig(activity). That probably returns the packaged default rather than whatever the login flow last fetched, so server-side template changes are ignored. Other callers mix loadConfig and loadDefaultConfig, which gives inconsistent answers across screens. I am switching to a single accessor, getConfig(activity). It should hand back the current configuration and, I assume, fall back to the default when nothing has been fetched. That fallback behaviour still needs a look inside AppConfigManager. I prefer this to patching each caller to pick one of the two loaders itself.

The existing null checks on appConfigBean, results and interview stay as they are, so a missing config still yields no templates. One thing to watch: templateNames is cached once it is non-empty, so a later config update will not refresh it. Every other loadConfig and loadDefaultConfig caller has to move to getConfig too. Login's config request also needs to parse into AppConfigBean. A test should check that fetched templates win over the defaults.